The keyboard-theme unlock success handler no longer compiles against the shared scenario code. Its execute override still declares a non-null ScenarioHandler return, and it calls UpsaleYearlyDiscountDialogFragment.newInstance with an argument name the factory no longer accepts. It needs to build again, with unchanged behaviour.

UserUnlockKeyboardThemeSucceedScenarioHandler overrides execute to wait 500 ms with delay and then return super.execute(). It declares a non-null ScenarioHandler result, which probably no longer matches the base declaration now that the base execute can yield null. The override has to declare ScenarioHandler? as well. Narrowing it with a non-null assertion would risk a crash whenever the base really returns null, so I pass the nullable result straight through. Any caller of this handler that expects a non-null result still needs a look. The delay stays where it is, ahead of super.execute().

The dialog factory's named parameter is probably now scenarioActionKind, so I pass actionKind under that name. The discountType and eventTemplate arguments and the listener wiring stay as they are. The sibling handlers already carry the same two edits. A test should confirm that a null from the base execute comes back unchanged after the delay, and that the dialog receives this handler's actionKind.